GET requests send their parameters raw, without URL encoding, so values with spaces or non-ASCII text such as Chinese search keywords arrive garbled or break the request line. DELETE requests lose their parameters completely, because nothing reaches the server. Both methods should deliver their parameters properly encoded in the query.

In HttpExecutorApache, the GET path joins key=value pairs with '&' straight from the parameter map with no encoding. A value like "玉林 小区" therefore goes onto the URL with a literal space and raw multibyte characters. The DELETE path is worse. It puts each parameter into httpDel.getParams(), which holds client configuration and is not part of the request. The server never sees those values. I'll encode both key and value with URLEncoder in UTF-8, applying String.valueOf so a null value doesn't throw. DELETE will build the same kind of query and set it with setURI, adding '&' when the URL already has a '?' and '?' otherwise. It only does this when there are parameters, and it sends no body. The HttpParams import goes away, and URI and URLEncoder get imported.

The test should hit an echo endpoint. It should check that a GET with "玉林 小区" arrives as keyword=玉林+小区, so a space becomes '+' and the characters decode correctly. It should also check that a DELETE with id=7 now reaches the server as a query parameter.